MovieDataBase's method names and singleton field use "sticker" and "tattoo" wording that has nothing to do with the app click-count records they handle. Callers like the app list holder read confusingly. The methods should be named for what they do, with behaviour unchanged.

In AppHolder's click handler, the item's click count is bumped and shown first, then passed to MovieDataBase's upDateRecordStickers. That method only writes a count above the stored one. Its insert counterpart, insertRecordStickers, also takes sticker parameters, and the singleton is held in a field called mTattoo. None of these names fit app records. The plan is to rename the update to updateRecord, the insert overloads to insertRecords, their parameters to appInfo(s), and the field to mInstance. The logic stays as it is, including the rule that a tie keeps the stored row.

Every caller has to follow. That means AppHolder, AppFragment, SplashActivity and ClickCountRulesTest. AppTest also clears the static field by its string name through reflection, so it has to use "mInstance" or the singleton silently survives between tests. The comment in AppHolder that names the method must be updated too. The existing test already covers the count rules: stored counts only grow, and an update for an unknown package does not create a row. It should pass unchanged apart from the names.